Tidy up leftover noise in the settings screen and related classes before further work. The code still casts the results of findViewById even though they are no longer needed. A fragment's onCreate parameter has a vague name. A preference variable is misspelled "unistall". The code should read cleanly and lint-free, with no change at all in behaviour.

In SettingsActivity.onCreate, the Toolbar and the AdView are fetched with explicit casts around findViewById. The generic findViewById signature already infers the target type from the assignment, so those casts are redundant and the IDE flags them. The nested preference fragment overrides onCreate with a parameter called paramBundle. I'll rename it to savedInstanceState to match the activity and the framework convention. The local holding the "uninstall" preference is named unistallKey. That typo makes it harder to search for, so I'll rename it to uninstallKey. The preference key string "uninstall" stays exactly as it is, because renaming it would break the lookup against the XML.

The same cleanup belongs elsewhere. ShortcutDialogFragment and ChooseColorActivity have identical redundant casts on their ad-container and TextView lookups. MyWidgetIntentReceiver declares DevicePolicyManager and ComponentName as null and assigns them on the next lines, and it also has an extra pair of parentheses around a getSystemService cast. Those collapse into single initialised declarations. The getSystemService cast itself must stay because that call returns Object.

Nothing here changes runtime logic, so I don't expect any new tests. A successful compile and the existing behaviour of the settings screen, the widget lock action and the ad loading are enough to confirm it.